Translucent overlays and panels do not look right when the game runs under MicroEmulator. Anything drawn through fillAlphaRect with a partly transparent ARGB colour covers the scene beneath it instead of tinting it, because the emulator writes the pixels without blending. Dimmed backgrounds, fades and similar effects should blend over what is already on screen, the same way they do on real handsets. Image loading from the /img/ resources should also keep working under the emulator, with images read from the class's resource stream and failures handled as they are today.

At present fillAlphaRect handles alpha 255 with a plain fillRect and skips alpha 0. For any other alpha it fills a shared rowBuffer with the ARGB value and calls drawRGB once per row with processAlpha set to true. On MicroEmulator, drawRGB stores those pixels without blending, so a translucent rectangle overwrites the scene. drawImage, however, does blend an alpha image. So I want the translucent path to draw an image in place of raw RGB rows.

Making one image the size of each rectangle would allocate on every call, and the sizes vary. Instead I keep a Hashtable keyed by an Integer of the ARGB value. Each entry holds a 32x32 image made with Image.createRGBImage and processAlpha true, and I tile that image across the rectangle. The cache grows by one small image for each distinct colour. That is probably fine, since callers most likely pass a handful of constant colours, but colours computed at runtime would make it grow without limit, and I should check the callers. The tiles overshoot on the right and bottom edges, so I save the current clip, call clipRect with the target rectangle, draw the tiles, and then restore the saved clip with setClip. Because clipRect intersects with the existing clip, the caller's clip still applies. rowBuffer is no longer needed.

For loadImage I change from Image.createImage(String) to opening the stream with Gfx.class.getResourceAsStream, calling Image.createImage(InputStream), and closing the stream. This is probably more dependable under the emulator's resource lookup. A null stream now skips the image path without throwing. The code after the try/catch still needs a look to make sure it returns null in that case. A test should confirm that a half-alpha fill over a coloured background gives blended pixels, that the clip is restored afterwards, that nothing is drawn outside the rectangle for sizes that are not multiples of 32, and that a missing image id is handled without crashing.